When a player with a full inventory picks up iron or gold ore, the ore entity is removed and the pickup is cancelled. Any ingots that don't fit are silently lost. Ingots that don't fit should instead land on the ground at the player's feet, so nothing the player mined disappears.

Right now the pickup handler turns IRON_ORE or GOLD_ORE into an ingot stack and sets its amount to the picked-up count. It then cancels the event, removes the item entity, and calls player.getInventory().addItem with the ingots. The map that addItem returns, the leftovers that didn't fit, is ignored. Because the ground entity is already gone, those leftovers vanish. I considered checking free space up front and only cancelling when everything fits. That would leave raw ore on the ground, though, and it is more code. Dropping the leftovers at the player's location through the world keeps the conversion and loses nothing. So I iterate over values() of the returned map and call dropItem for each one.

The same pattern appears in another copy of this listener, so it needs the identical fix. The tests should pick up a gold amount too large for the inventory, for example 2300. They should then assert that the inventory is full of ingots, that the world holds the single overflow GOLD_INGOT, and that experience is unchanged.